Several Swing calls in the GUI code compare against or pass bare integers, for example 0, where Swing defines a named constant. Readers cannot tell what each number means without a comment, and those comments can drift. The values should be written as the named Swing constants, with no change in behaviour.

In guiTFWithButton's button handler, the chooser opens at the current path if one is entered. The result of d_chooser.showDialog is then compared against a bare 0, and a comment explains that 0 means approve. commitFilename only runs on that result. JFileChooser.APPROVE_OPTION is that same value, so using it keeps the behaviour and lets the comment shrink to "the text is only replaced on approve". That needs an import of javax.swing.JFileChooser. The field is probably already a JFileChooser subclass, but the import makes the qualified constant compile here. I'm not adding a named variable for the result, because the constant reads clearly inline.

The same cleanup belongs elsewhere. guiFileChooser's overwrite prompt checks option == 0 and should check JOptionPane.YES_OPTION. BGImageDlg builds its JSlider with orientation 0, which should be JSlider.HORIZONTAL. MathematicControlEditorPnl calls setSelectionMode(0), which should be ListSelectionModel.SINGLE_SELECTION and needs its own import. A test only needs to confirm that approve still commits the filename and cancel or close leaves the text alone.